A message in DirectWebViewCore is always empty, because the text it is built from is an empty string. It should produce its real message again, without the constructor throwing as it used to when the real text was in place. Several other classes share the same problem.

Right now `codes` is sized from an empty literal and `CharCursor` walks that same empty string. The loop never runs, `i` stays at 0, and the message comes out empty. The comment explains why: when the encoded literal was in place, the codec produced code points out of range and the constructor threw. It blanked the text to avoid that. I want to put the encoded literal back in both places and drop the comment. Blanking hides the failure rather than fixing it. I still need to check that the key, `StateTable.key() ^ 0x352b`, and the codec now produce valid code points.

The literal has escapes such as `\b` and `\u0014`, so it has to be written exactly. The array is sized by `length()`, but only the first `i` entries become the message. That is correct even if the cursor returns fewer code points than chars. Other classes, such as DebitSettingDao, use the same empty-literal workaround and need the same restoration. A test should construct the class without an exception and check that the message is not empty.